The gift detail screen has several problems. The expiry date stays blank when a gift has a valid time string but no description. It blanks it for the wrong reason, and if a gift arrives without a send type, the screen can crash on display or on a button tap. Tapping the action button on a gift in card state 2 does nothing, though the user expects the gift code to be fetched. A self-select gift whose selection is still pending (state -1) and whose card state is 3 also falls into the copy/VIP handling. The user should only get the selection step. Please fix these so each gift shows and acts correctly.

The expiry text is filled in for two views, `expTimeText` and `selfSelectExpText`. Both decide between an empty string and `getTime_string()` by checking whether `getDescription()` is null. That is the wrong field. A gift with an expiry but no description shows no expiry. A gift with a description but a null time string hands null to `setText`, which probably shows nothing anyway, but only by accident. The guard should test the value it is about to show, `getTime_string()`.

Next, the send type is compared with `giftInfo.getLb_send_type().equals("2")` or `.equals("3")` in `showStateButtons` and in the action-button handler. If the server leaves `lb_send_type` out, each of these throws a NullPointerException. The display path a little earlier already uses the constant-first form `"3".equals(...)`. I'll switch every remaining call to that form, which simply treats a missing type as "neither 2 nor 3". The `getLb_email_type().equals("1")` call inside the type-2 branch has the same shape. It is only reached once the type is known to be 2, so I'll leave it unless the backend can omit it. That still needs a look.

In the handler's non-self-select branch, card states 1 and 4 lead to `shouldShowCloseHint()` and state 6 sets up the pending close. State 2 matches nothing, so the button is dead. State 2 should trigger `requestGiftCode()`, the same request the self-select path already uses. That gives the user a way to actually get the code.

The trailing `"3".equals(cardState)` block runs after the branch above, by design. The existing comment says a self-select gift can both re-request its code and then reach the copy or VIP path. That design is fine for most self-select states. It is not fine when `getSelf_choose_card_state()` is "-1". In that case the button reads "finish commit" and the user is still choosing items, so showing the email toast, dismissing the close hint or copying a code is premature. Rather than restructuring the two blocks into an if/else chain, which would break the intended fall-through for other self-select states, I'll add one exclusion to the state-3 condition. It skips the block only when the send type is 3 and the self-choose state is -1, so everything else keeps its current flow.

Tests should cover these cases:
- A gift with a null description and a non-null time string shows the expiry, and a null time string shows empty text.
- A gift with a null `lb_send_type` shows and handles taps without crashing.
- Card state 2 on a normal gift issues the code request.
- A self-select gift in state -1 with card state 3 does not show the email toast or enter the copy/VIP path.
- A self-select gift in another state with card state 3 still reaches that path.